Three defects in the project work-center task data layer need fixing. Deleting a task silently swallows database errors, so callers believe the delete succeeded when it did not. A task listing query filters on the workflow flag with the wrong value and returns the wrong set of tasks. The project-group-member lookup can pick up leftover criteria from an earlier query on the shared formatter. Callers need a reliable failure signal and correct results.

Right now `destroy(AppContext, String)` calls the table-level destroy inside a try block. On `SQLException` it logs at SEVERE and returns normally, even though its signature already declares `throws SQLException`. Callers cannot tell a failed delete from a successful one. I want to keep the log line and rethrow the same exception. That way the declared contract finally holds, and no caller's signature has to change. I'll also fix the javadoc and the inline comment, because both say errors are only logged. A test should make the underlying destroy fail and check that the exception reaches the caller.

In the paged listing query, the formatter adds `addBooleanWhereField(false, "isWF")`. That selects non-workflow rows, but this query is meant to return workflow tasks, so it needs `true`. In the group-members lookup, the formatter comes from `ctx.getSqlSelectFormatter()`, which is probably shared state. Fields and where-clauses from an earlier use can carry over into this query, so I'll call `clear()` before building it. Tests should check that the listing returns only isWF rows, and that the member lookup returns the same result whether or not another query ran first on the same context.